When the fare rules response comes back with a false status and no error map, the caller is never told anything: the emitter gets neither a success nor an error, so the fare rules request hangs. It should fail with a generic retry message instead.

In ReviewItineraryRepo$5$2's snapshot handling, a false status leads to a lookup of the "error" HashMap in the value. If that map exists, its "error_msg" is wrapped in a TPCException and sent to onError. If it is null, the code does nothing with the emitter. After that it deletes the farerules/resp node for this.builder either way. So a failure without an error map leaves the single-style emitter unresolved, and whatever subscribes to the fare rules request keeps waiting.

I'll add an else branch that calls onError with a TPCException carrying "Something went wrong. Please retry". The node deletion stays after the branch, so cleanup still happens in both cases. I'll also update the comment so it matches the new behaviour. One edge case: an error map whose "error_msg" is null still passes null through as before, and I'm not changing that here. A test should feed a snapshot with a false status and no "error" key. It should check that onError gets the generic message and that the node is still deleted.